The avatar-change screen handles the upload response and the follow-up profile update twice. Inline lambdas passed to the subscriptions repeat the same logic that the screen's static callback bodies already hold. Two copies can drift apart, and the explanatory comments sit only on the inline copy. I want one implementation of each callback, with the comments kept next to it. This should match how the settings, device and personal-info screens are being cleaned up. User-visible behaviour must not change: progress dismissal, the saved icon, the toasts, the stored user and the navigation back to personal information.

Right now both subscriptions take anonymous lambdas. In the menu handler, the upload success branch dismisses `progressDialog` if it is not null. It then calls `saveIcon(response.fileurl)` on success, or `showResponseError` with `modify_fail` otherwise. The error branch dismisses the dialog and shows a `modify_fail` toast. The user-info update success branch shows `modify_success` and calls `app.setUser(user)`. It then opens `PersonalInformationActivity` with CLEAR_TOP | SINGLE_TOP and finishes; on failure it reports `modify_fail`. The same bodies already exist lower in the class as static methods, such as `onUploadResponse(activity, response)`, and the user-update body that works through `activity.` references. The section comment says the single-purpose action classes in this package call them. So the lambdas are a second copy, and the comments about dismissal and the intent flags live only there.

I'll have each `subscribe` call delegate to small action objects, created with the activity and, for the update, `app` and `user`. They call into those static bodies. Adding new instance methods or method references would reintroduce the same duplication in another form. The other screens changing alongside already follow this factory pattern, so staying consistent is the simpler path. The two comments move onto the static bodies so they survive the removal of the lambdas.

Behaviour needs care in a few places. The upload error path must still dismiss the dialog before toasting. The user-info error path never dismissed anything and should still only toast. `user` and `app` must be captured when the subscription is set up, as the lambda captured them. I still need to check that the static error helpers match the lambdas exactly, in particular which toast and string they use. I also need to check that the upload success body really calls `saveIcon` with `fileurl`. `bindUntilEvent(ActivityEvent.DESTROY)` and the schedulers stay as they are.

A test should pin down the following. An upload success dismisses the dialog and saves the returned URL. A non-success response dismisses and reports `modify_fail`. A throwable dismisses and toasts `modify_fail`. A successful profile update stores the user, starts `PersonalInformationActivity` with CLEAR_TOP | SINGLE_TOP, and finishes. A failed update leaves the stored user untouched.